Bulk transfer receive cannot be started from the new-receiving chooser. Users who want a new receiving pick from its list of creation methods, and bulk transfer receive is not among them. It should be the last entry, titled "Bulk transfer receive", and it should open a fresh bulk transfer with no stored session. Separately, the note shown after a bulk transfer is posted should name the session by the id in the server's reply. Without that, the user cannot tell which document was just confirmed.

Right now the bulk transfer receive test builds a bare Activity and calls QuateLorActivity.start(home, null, null) directly. Its comment claims this is how the receiving listing opens a bulk transfer. Because the test skips any real screen, it cannot notice that nothing in the new-receiving flow actually leads there. ReceivingSessionCreateActivity offers purchase order, transfer note, direct receive, queue number and the received-note lists. I plan to add one more MenuItem2 at the end, titled with the quateLor create string and using the bulk-transfer icon, whose click calls QuateLorActivity.start with null, null so it always starts a new session. I'll also update the class comment: the received-note entry becomes the fifth, and the last entry starts a bulk transfer.

In the test I'll start from the chooser itself. Its vMenuList RecyclerView has to be measured and laid out by hand, or it will have no children to click. Then I assert that child 5 reads "Bulk transfer receive" and click it. I build QuateLorActivity from the chooser's next started intent. Index 5 depends on the entry order, so the title assertion guards against it silently clicking the wrong item.

For the note, QuateLorPresenter formats the post-success message from expectedReceive.getReference(). The server's reply carries the id under a different field, probably the one getReferenceNo() returns, so I'll switch to that. In the posting test, after reading the posted document, I'll wait with Fixture.idleUntil until the event log contains "Posted <id>." using that document's id. I'll then assert the same with the log as the failure message, so a missing or wrong reference shows exactly what the note said.